In the lock table view, when exactly three non-first columns are present, they are supposed to split the width left after the first column so the table fills the screen. Today that only happens if the headers are already there when the view is set up. When the headers are supplied later, the columns keep their default width and do not fit the screen. The three-column layout should apply whenever headers are set.

Right now the three-column width rule runs during view setup, next to the layout manager calls. It checks `otherHeaders != null && otherHeaders.size() == 3` and computes `columnWidthDp` from the screen width in dp minus `firstColWidthDp`, divided by 3. The headers are probably empty at that point in the usual flow, because they are filled in by the method that clears `otherHeaders` and adds the new ones. So the condition never matches, and `OtherColsAdapter` is built with the default width. Moving the check into that header setter, after `otherHeaders` is repopulated, means it runs when the count is actually known. The null check also becomes unnecessary there, since `otherHeaders` is being cleared and filled.

Changing `columnWidthDp` alone is not enough. The adapter was already built with the old pixel width, so I also rebuild `OtherColsAdapter` with `data`, `otherHeaders`, the new width and `rowHeightDp`, and set it on `rvOtherCols`. The header cells are rebuilt just after, so they should pick up the new width, though I still need to check that the header code reads `columnWidthDp`. One edge case needs a look: if headers change from three to some other count, `columnWidthDp` keeps the divided value, because nothing resets it. A test should set three headers after construction and check that each column's width matches the computed value.